The camera adjusters refer to filter classes and setters by short, unclear names such as au and a, so it is hard to tell which effect each slider drives. They should use the library's descriptive filter and setter names, keeping slider behaviour the same, so the code is easier to read and maintain.

Today VignetteAdjuster extends BaseAdjuster<au>. Its apply scales the slider value between 0.0 and 1.0 and passes the result to a setter called a. Neither name says what it does. The descriptive equivalents are GPUImageGaussianBlurFilter and its setBlurSize, so I switch the import, the type parameter and the call to those names. I keep the bounds at 0 and 1 and update the comment to name setBlurSize.

I do not rename the class, even though it says "vignette" and drives a blur. Other code probably refers to VignetteAdjuster, and changing what the slider does is outside this task. The sibling adjusters get the same treatment, for example HueAdjuster moves to setHue. The filter-factory file drops its au, ag and y imports in favour of the named classes. I still need to check that the library version in use actually exposes setBlurSize. A test should confirm that apply at the minimum and maximum slider values sets the blur size to 0 and 1.